The keyword-search screen still calls the old names for the shared "open a fragment in the delegate activity" and "hide the soft keyboard" helpers. The rest of the app is moving to one consistent set of helper names. This screen has to follow, so it keeps building and behaves exactly as before.

Today `launch` puts the launcher theme into a Bundle and opens this fragment through `DelegateFragmentActivity.launch`, then cancels the transition with `overridePendingTransition(0, 0)`. After a search is submitted, the code hands the text to `SearchNavigator.launch`, clears `search_input_edit_text` and calls `KeyboardUtils.hideSoftInput(getActivity())`. Other callers are moving to the consolidated names. `SharePostWindow`, for example, now calls `KeyboardUtils.hideKeyboard`. So I switch these two calls to `DelegateFragmentActivity.startFragment` and `KeyboardUtils.hideKeyboard`. I don't keep the old names as aliases, because two spellings for one helper is what we are removing.

Nothing else here should change. The theme argument, the zero-duration transition and the order of navigate, clear, hide all stay as they are. One thing still needs a look: `SharePostWindow` passes an EditText to `hideKeyboard`, and I pass an Activity. I need to confirm an Activity overload exists. I also need to search for any remaining callers of `launch` or `hideSoftInput`. A test should check that the screen opens with the launcher theme and no animation, and that after submitting, the input is empty and the keyboard is hidden.